Several servlets repeat their own copy of the "is a user logged in, otherwise show the login page" check, and the copies have drifted slightly apart. All of them should check one way, so that the login behaviour stays the same across pages and is easier to maintain.

Right now, doPost in ReportServlet reads "username" from the session. If it is null or blank, it forwards to /login.jsp through the request's dispatcher and returns. Otherwise it goes on to the "menu_reports" permission lookup. EventLogServlet, EventDisplayServlet, DashServlet and BIOSManagementServlet each repeat that same test in slightly different forms. BIOSManagementServlet already has a private loggedIn helper that forwards through the servlet context instead. I am moving the check into one shared static method. It returns the user name, or null after the login page has been shown, so each caller keeps only "if null, return". I prefer that over promoting loggedIn as it is, because callers like this one need the name for the permission lookup, and a boolean would make them read the session a second time.

The rule stays the same: a null or whitespace-only name counts as not logged in. One difference is that the forward now goes through the servlet context's dispatcher. For an absolute path like /login.jsp it should probably resolve the same way, but I'll confirm that. DashServlet still has to forward to /no_permission.jsp on its own. Its test should pin two cases: an anonymous post to /syam/reports lands on the login page, and a logged-in admin still gets the report. The tests' duplicated admin() helpers can move into a shared TestConsole.admin().